The version checks in AndroidVersion compare against bare API level numbers (8, 11, 24, 26). Readers have to remember which release each number means. The checks should be expressed against the platform's named version codes so intent is obvious. The redundant empty public constructor should go.

Each helper, such as isFroyoOrLater, isHoneycombOrLater, isNougatOrLater and isOreoOrLater, passes a hard-coded integer to isSdkAtLeast. Those integers are API levels: 8 is Froyo, 11 is Honeycomb, 24 is N and 26 is O. Build.VERSION_CODES already defines FROYO, HONEYCOMB, N and O with exactly those values. Swapping them in changes no behaviour, because they are compile-time constants that inline to the same numbers, and the comparison inside isSdkAtLeast stays as it is. It just makes each method read as what it means. The constants are resolved at compile time, so older devices are unaffected. The only requirement is that the compile SDK knows VERSION_CODES.O, which it probably does if the project builds against Oreo or later.

The explicit empty public AndroidVersion constructor adds nothing, since the compiler supplies an identical default one, so I'm dropping it. Callers that instantiate the class still compile. A quick test could pin each method's threshold at exactly 8, 11, 24 and 26.